The device-proof key handling keeps its own copies of Tink's key protos, prefix-type enum and hash-type enum under a local `proto` package. Tink already ships these as `com.google.crypto.tink.proto.OutputPrefixType`, `HashType`, `AesSivKey`, `HmacKey` and the others. We want the handler, the variant and parameter helpers, `KeySerialization` and the tests to use Tink's published types directly. Parsed keys, parameters and error messages should stay the same. That removes a parallel set of types that can drift from the library's wire format. It also lets callers build a `KeySerialization` with the same enum the rest of Tink uses.

Today `DeviceProofHandler` switches on a numeric kind and checks the type URL. It then decodes the serialized value with a local class such as `AesSivKeyProto`, passing a registry obtained from `ExtensionRegistryLite.a()`, and reads the key bytes with `getKeyValue().g()`. The output prefix travels as `OutputPrefixTypeProto` inside `KeySerialization`. From there it is looked up in maps and switches like `SivVariants.byPrefixType` and `CmacPrefixTypes.toVariant`. HMAC and AES-CTR-HMAC parameters carry a `HashTypeProto`. The short accessor names are unclear. Every consumer is tied to this local `proto` package rather than to Tink's generated classes.

The need is to retire those local definitions and depend on Tink's own `com.google.crypto.tink.proto` messages and enums. It is a type swap across the board. `KeySerialization` changes its field and constructor to `OutputPrefixType`. `SivVariants` keys its `EnumMap` on `OutputPrefixType.class`. `CmacPrefixTypes` and `HmacConversions` take `OutputPrefixType`, and `toHashType` takes and returns `HashType`. The records `HmacParams` and `AesCtrHmacParams` hold a `HashType`. In the handler, each key kind parses with the matching Tink message, for example `AesSivKey.parseFrom(value, ExtensionRegistryLite.getEmptyRegistry())`, and reads bytes via `toByteArray()`. The remaining kinds (CMAC, HMAC, CTR-HMAC, EAX, GCM, GCM-SIV, ChaCha20-Poly1305) need the same treatment. So does any other file that still imports from the local `proto` package, which I still need to sweep for.

I could keep the local types and convert at the boundary. But that leaves two enums with the same constants and a mapping layer that can silently fall out of step, and it gains nothing. Switching the types outright keeps the existing switch statements and maps intact, since Tink's enums share the constant names `TINK`, `LEGACY`, `RAW`, `CRUNCHY`, `UNKNOWN_PREFIX`, `SHA1`, `SHA256` and so on.

Edge cases to watch are the unmapped prefix types. The `SivVariants` comment says `UNKNOWN_PREFIX` and `UNRECOGNIZED` have no variant, and the handler distinguishes a missing entry from a null one. The tests expect "Unable to parse OutputPrefixType: 0" for `UNKNOWN_PREFIX` with SIV, CMAC and GCM keys. They also expect "Unable to parse HashType: 0" for an HMAC key with no hash set. Those messages have to come out unchanged. The version check ("Only version 0 keys are accepted") and the size and tag validations live outside the parsing step and should be unaffected.

In the test I replace every `OutputPrefixTypeProto` and `HashTypeProto` reference with the Tink types. I also reconsider the cases that were written against the old decoder's details: the hand-built CMAC payload with appended fixed64 and fixed32 unknown fields, the truncated varint, the invalid wire type, and the malformed HMAC sub-message. Those pin byte-level behaviour of a parser we no longer own. I simplify the CMAC case to a plain message. For malformed input I keep one representative, a length that runs past the end, which must still surface as "Parsing AesGcmKey failed".

The test should still pin, for each key kind, the resulting parameters, id requirement and key length. For example, LEGACY on SIV maps to `SivVariant.CRUNCHY`, RAW HMAC uses `HashType.SHA256` with `MacVariants.NO_PREFIX`, and CRUNCHY CTR-HMAC uses `HashType.SHA512`. It should also pin each validation message verbatim, the wrong-type-URL `IllegalArgumentException`, and the unknown prefix and hash errors.